The genre screens, meaning the genre list container, album list, album detail, artist detail and artist top-track views, register runtime broadcast receivers without saying whether those receivers are exported. On Android 13 (Tiramisu) and later the platform expects apps to declare this, and apps targeting newer SDKs can fail when registering. The screens should keep receiving the app's own content-provider, player and menu broadcasts on new Android versions, keep their current behaviour on older devices, and stop accepting these app-internal broadcasts from other apps.

Right now each screen builds an IntentFilter and calls the two-argument registerReceiver. The actions are the app's own: the com.samsung.music.contentProvider.RESPONSE variants, com.samsung.music.PLAYER, ACTION_BASKET_ADD, ACTION_PLAYER_HIDE and ACTION_PLAYER_SHOW, and menu_item_run_selected. In GenresAlbumDetail this happens in three places: mContentReceiver and mCommonReceiver in the setup path, and mPlayerReceiver in a later method. None of these registrations states an export flag. On Tiramisu and later that is required for apps targeting newer SDKs.

Every action looks app-internal, so these receivers should be registered as not exported. The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I need a Build.VERSION.SDK_INT >= TIRAMISU check at each call site that falls back to the old two-argument call below that. ContextCompat.registerReceiver would hide the branch, but I don't know whether androidx is on this project's classpath. Inline checks with an android.os.Build import match the plain Activity style here and add no new dependency. I'll apply the same change to GenresAlbumList, GenresArtistDetail, GenresArtistTopTrack and the Genres ActivityGroup.

One thing to confirm is that every sender of these actions lives in this app's own process or package. If anything external sends, for example, the PLAYER action, a not-exported receiver would silently stop getting it. The choice of flag depends on this. Unregistration stays as it is. To test, run on an API 33+ device and check that image updates, player show/hide and menu selections still refresh the screens. A broadcast from another package should no longer reach these receivers. Behaviour on a pre-33 device should be unchanged.